The view-binding code across the app looks up child views through our own ViewFinder helper instead of the standard AndroidX ViewBinding lookup. We want every binding, including the event indicator view, to use the library's child lookup, so that our binding code follows the standard pattern and the custom helper can eventually be retired.

EventIndicatorView checks for botIndicator, guideline and topIndicator one after another through ViewFinder.findView(this, id). It sets missingId before each lookup so that the failure branch names the first view that is missing. Only when all three are non-null does it build a ShimmerViewBinding from this, botIndicator, topIndicator and 10. The same hand-written lookup is repeated in TeamSquadBinder, ViewBindingFunction, ViewHolderFactory4 and probably other binders. The goal is a single, standard mechanism: ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use.

The fix swaps each call one for one and adds the import. The missingId bookkeeping, the null checks, the Guideline cast and the constructor arguments stay as they are. Before the swap I need to confirm that ViewFinder.findView has the same semantics, meaning it searches the children of the given root and returns null on a miss. If it does not, the missing-view branch could behave differently. I also need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that the binding is created. It should also remove one id and check that the error names that id.